MiniAnchorView still reaches into the app info with Java-style getter calls, getSchemeInfo() and isLandScape(). These stop compiling, or read awkwardly, once the app info model exposes them as Kotlin properties. The view should keep hiding itself without scheme info and keep its orientation-dependent bottom margin.

Right now update() hides the anchor when mAppContext.appInfo is null or its getSchemeInfo() returns null. The layout code picks microapp_m_anthor_bottom_land or microapp_m_anthor_bottom_port depending on isLandScape(). The app info type is probably being turned into a Kotlin class whose schemeInfo and isLandScape are declared as properties. Kotlin call sites then have to use property syntax, and the explicit getter calls will no longer resolve. So I switch these two reads to schemeInfo and isLandScape and leave the surrounding logic as it is. I don't add a wrapper or a compatibility getter, because Java callers still get generated getters anyway.

Any other Kotlin code that calls these getters probably needs the same treatment, and I should search the project for those calls. Nullability also matters. If schemeInfo becomes a nullable property, the null check in update() still guards it. A test should check that the anchor hides when scheme info is missing and that the bottom margin follows the landscape flag.